The test harness that stands in for the device and the audio server has no fixed tracks: its tag table starts empty, so the player's info view never sees real artist, album, year or genre, and the case of a downloaded file whose tags cannot be read never comes up. The harness should serve a known set of three files in a stable order, two with full tags and one without, so the player tests and the step runner cover both cases.

Today TAGS is an empty, mutable HashMap, and readTags loops over its entries. For each entry whose URL is downloaded, it registers the entry's tags with the shadow MediaMetadataRetriever, or an IllegalArgumentException when the value is null. With nothing in the map, nothing is registered. Even if a test filled it, an untagged file reaches the null branch only when someone puts a null value in on purpose. A file simply absent from the map is never looked at. So the unreadable-file path is effectively dead.

I want the data fixed in the harness: sunrise.mp3 and midday.mp3 with tags in the order artist, album, year, genre, and nightfall.mp3 with none. Map.of gives an immutable table, but it rejects null values and its iteration order is unspecified. So I keep the served names in their own FILES array, which also fixes the track order. readTags then walks FILES and looks up TAGS.get(name). A null result now truly means "no tags", and that file gets the exception. Anything that used to put into TAGS would now fail, so those callers need a look. So does the part of the harness that serves the files, to make sure it serves exactly these three. Tests should pin down that three tracks appear, that a tagged download shows its artist and album, and that downloading nightfall.mp3 yields an unreadable file rather than tags.